In the chat list view model, the variable that tracks the last pinned room's position is named `lastPinnedNotificationIndex`, although it has nothing to do with notifications. That makes the room-reordering logic harder to read. Give it a name that matches what it holds, with no change in how rooms move. This is part of a wider cleanup of misleading names.

When a room update arrives, the code first finds `roomPosition`. It then walks `rooms` and keeps the index of the last room with `isPinned`, starting from -1. If the updated room sits after that index, it is removed and put back just below the pinned block. Then `_groupUpdate` gets the pair of old and new positions, or (0, 0) when the list was empty after removal. A pinned room is only redrawn. The counter is called `lastPinnedNotificationIndex`, but it is a pinned-room index, and the word "notification" points readers the wrong way. I am renaming it to `lastPinnedIndex` everywhere it appears: the loop, the comparison, the insert position and the posted pair.

This is a pure rename. The condition stays `roomPosition > lastPinnedIndex` and the insert point stays `lastPinnedIndex + 1`. The -1 start value still sends an unpinned update to the top when nothing is pinned. The variable is local, so nothing outside this method needs to change. The same cleanup renames the child-request events in the worker-creation view model, and its observers probably need updating too. Existing tests of the reorder behaviour, such as pinned rows at 0 and 1 with an update at 5 posting (5, 2), should still pass as they are.